The timeline view's drawing and hit-area code is hard to read. Local variables have names like bottom2, bottom5, bottom6, i, i1, x1 and strX1, and arithmetic carries pointless "+ 0" terms. The start-trim and end-trim popover blocks do the same job but name their values differently, so it is tiring to confirm they match. I want these spots cleaned up with descriptive names and no redundant arithmetic or throwaway objects. The popover boxes, label positions and touch hit areas must come out exactly as they do today. Nothing on screen or in touch handling should change.

In the hit-area helper, the rect's edges go into left, top, right and bottom2. The margins w and h are the width and height times hitMarginRatio, and the HitArea gets each edge pushed out by those margins. In onDraw, the start-trim popover works out i as x + 0 - boxWidth / 2 and bottom5 from the top margin plus boxHeight. It builds a Rect called box, then hands a copy of it, Rect(box), to popoverStartEndDrawable. Then it draws the time text at (x + 0) and bottom5 minus dpToPx(15f). The end-trim block repeats all of this under the names x1, i1, top1, bottom6, box1, strX1 and strY1.

None of this is a bug. The problem is readability. Numbered suffixes hint that the names once clashed with something, but each if-block is its own scope. The end-trim block can reuse left, top, bottom, strX and strY without clashing with the start block. That gives both blocks the same shape, so a reader can check they match by eye. In the hit-area function, bottom seems free to use as a plain local name, since the HitArea field is always written through hitArea.bottom. Before relying on that, I still need to check that the enclosing View's bottom property is not read anywhere in that function. A local named bottom would shadow it.

I could pull both popover blocks into one helper that takes an x position and a label. The code suggests it. For now I'll keep the two blocks inline and only rename. That keeps the edit safe, since it is behaviour-preserving. I can extract a helper later once the names line up. I will rename x1 to endX, not left, so it stays apart from the box's left edge. I will also drop the intermediate Rect and its copy and build one Rect straight from left, top, left + boxWidth and bottom. The drawable still gets its own new Rect, so ownership doesn't change.

The edge cases are about arithmetic staying exactly the same. x + 0 equals x for Ints. x.toFloat() equals (x + 0).toFloat(). Integer division in boxWidth / 2 is unchanged. The end-trim path still uses endValue, which is currentOut while dragging and selectedIndex otherwise. The same renaming applies beyond this file. In the engine listener, onFastPreviewStartDone still has parameters named i1 and i2, and they should read as startTime and endTime. Other spots with similar names probably deserve the same pass.

Tests should pin behaviour, not names. For a given rect and hitMarginRatio, the HitArea edges should match the old formula. For a given x, with each dragType set, the popover drawable's bounds and the text's drawing coordinates should be identical to before.